When the permission request on the permission screen is interrupted, for example because the prompt is dismissed by a configuration change or the activity is recreated, the app crashes when the result comes back. An interrupted request should leave the switch off and should not open app settings. Tapping the switch again should ask normally, and a grant should turn the switch on.

The result callback registered through RequestMultiplePermissions reads result.get(permissions[0]) and result.get(permissions[1]) and uses them directly as booleans. They feed both the drawable choice for swPermission and the negated check that decides whether to send the user to app settings. An interrupted request delivers an empty map, so both lookups return null, and unboxing null throws a NullPointerException. That is the crash. I handle the result as three states. Boolean.TRUE.equals means granted. Boolean.FALSE.equals means denied. A missing entry is neither. One option is to treat null as false, but a null value would then pass the "both denied" test and could send the user to Settings after a request that never reached them. The Settings branch is meant only for the state after "don't ask again", so an empty result has to fall through. It shows sw_false and takes no further action. The doc comment on the launcher should mention this case.

A test should request, answer with empty permission and grant arrays, then idle the main looper. It should assert the switch shows sw_false and that no activity was started. Tapping again and granting should show sw_tru, which proves the switch is still usable afterwards.